The call-log approval screen misbehaves when things go wrong. On a timeout or lost connection, loading the approval list or submitting an approval retries forever, opening a fresh progress dialog each time and locking the user out. An unexpected server reply leaves the progress dialog stuck, choices from a previous approval carry into the next one, attachments with spaces or special characters in their names fail to download, downloads leak open streams, and one error toast prints a literal "\n". Failures should end cleanly with a clear message so the user can simply try again.

Today the list request's error listener calls getApprovalList again whenever the error is a TimeoutError or NoConnectionError. The retry policy gives Volley zero retries, so this callback is the only retry path, and it has no upper count. Each call opens a new progress dialog, so while the network stays down the screen loops. ApproveRequest's error listener does the same by re-sending ontheSpotPojo, and each attempt opens a non-cancelable progress dialog. I want both to stop after one failure and tell the user with the existing please_check_your_internet_connection string. For the list, a toast fits because pull to refresh is already there to retry. For the submit, I show a message dialog and a toast, and the user can submit again.

I could add a retry counter or let Volley retry through DefaultRetryPolicy, but a bounded automatic retry still holds the user behind a progress dialog with nothing to do. Reporting once and leaving the retry to the user is simpler and matches how the screen already works. The comment above setRetryPolicy currently describes the unbounded retry in onErrorResponse, so it has to be rewritten to say a failed load is not retried.

The list callback can fire after the fragment is detached. So after dismissing nDialog and stopping the refresh spinner, I return early when getActivity() is null, before the toast or the SplashActivity intent needs a context. For the same reason, the no-data branch passes R.string.no_datafound straight to setText and stops going through getActivity().getResources().

In the submit success handler, only "Request Submit successfully" and the second success message are handled. Any other message currently leaves nDialog showing with nothing to dismiss it. I add an else branch that dismisses it and shows oops_something_went_wrong through showMessageDialog, which leaves the approval dialog open for another try. The JSONException toast has an escaped " \\n" that shows up literally on screen, so I drop it.

isResolved, isForwarded and isNotFeasible are fragment fields that the radio listeners set and Submit reads. Nothing clears them when a new dialog opens, so a choice from an earlier request can leak into the next submission. I reset all three to false before the listeners are attached. The attachment URL joins the raw fileName onto the request folder, so names with spaces or reserved characters produce bad URLs, and I pass the name through android.net.Uri.encode. The download task then takes its own file name from the last path segment of the URL, so it probably gets the encoded form now. That still needs a look, as does whether the server decodes the segment. In doInBackground, the input and output streams leak when an exception is thrown mid-copy. I move both declarations above the try and close them in a finally block, ignoring IOException from close. Log.e with e.getMessage() can receive null, so I log String.valueOf(e) instead.

Tests should pin down a few things. A timeout on the list request ends with the spinner stopped, one toast, and no second request. A timeout on submit dismisses nDialog and sends nothing again. An unknown success message dismisses nDialog and shows the error dialog. Opening a second approval dialog starts with all three flags false. A file name containing a space produces an encoded URL. A download that fails partway still closes both streams.